Loading DataSet definitions from XML works, but the loader code is cluttered with redundant casts and old-style raw iterator loops. These bury the real logic and likely trigger "unnecessary cast" and raw-type warnings. Related redundant casts exist elsewhere in the project. I want this code, and the similar spots in other classes, cleaned up so that generics carry the typing and only the casts that are really needed remain. Runtime behaviour must stay exactly the same: loading, the error logging for bad login type and time values, and the cloning in message lookup.

Right now, after parsing the first matching file, the loader casts `request` and `response` to `GroupFieldImpl` before passing them to `setIn` and `setOut`. Those variables are probably already declared with a type the setters accept, so the casts add nothing. The two error-reporting loops walk `serviceAuthErrorList` and `serviceTimeErrorList` with an `Iterator<?>` and cast each element to `String`, and that is the only reason `java.util.Iterator` is imported. In `getInternalMessage`, the null check casts the map value to `DataSetImpl` before comparing it with null. The clone path casts the value twice, once before calling `clone()` and once on the result.

The simplest fix is to rely on the declared generic types. I'll pass `request` and `response` straight to the setters and rewrite both loops as enhanced for-loops over `String`. That lets the `Iterator` import go. I'll drop the cast inside the null check and the inner cast before `clone()`. The outer `(DataSetImpl)` cast on the clone result has to stay, because `clone()` won't hand back `DataSetImpl` on its own. All of this depends on `dataSetMap` being typed to hold `DataSetImpl` and on the two error lists being `List<String>`, so I still need to confirm those declarations before relying on them. If either turns out to be raw, the right move is to add the type parameter rather than keep the casts. The same pattern shows up in `AbstractXmlLoader`, `GroupFieldImpl`, `VelocityTemplate`, `BaseController` and a few other classes, so I'll clean those in the same pass.

None of this should change behaviour. The `dataSet != null` check after cloning and the empty-`DataSetImpl` fallback for unknown IDs stay as they are. A test should pin down that a known ID returns a clone that is not the cached instance, that an unknown ID returns an empty set carrying that ID, and that each bad service ID is still logged once.